When a scanned QR code holds plain text rather than a link, the result page shows it, but after the device rotates or the activity is recreated the page comes back blank. The scanned text should still show on that page after recreation, so users don't lose what they just scanned.

Today newInstance gives QrCodeResultFragment an empty arguments Bundle and sets the qrCodeResult property directly on the instance. That is a deliberate choice, and the property comment says so: keep the value out of saved state. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only the arguments. qrCodeResult is then back to its default empty string, and onViewCreated writes that empty string into tv_qr_code_result.

The fix is to carry the text in the arguments Bundle under a key, "qrCodeResult", and read it back in onViewCreated before the TextView is filled. I'm keeping the direct property assignment so existing callers reading qrCodeResult right after newInstance see no change. I'm also applying the restored value only when the argument is present, so a fragment created some other way with no arguments still shows an empty string. I'll update both comments to match.

A test should pin this down. It scans a non-link string, recreates the activity the way a rotation does, and asserts two things: QrCodeResultFragment is still the top fragment, and tv_qr_code_result still holds the exact scanned text.